The bottom sheet base fragment is hard to read and maintain because its reactive code is written against unclear names such as `n00.a_2`, `e10.a_2.b` and `m00.a_2.a()`, with single-letter calls like `l`, `i` and `a`. Nobody can tell at a glance which scheduler a model gets or how the profile fetch is threaded. The code should use the standard RxJava 2 types and operator names instead, matching the cleanup being done in the other activities and view models. Behaviour must stay the same: same schedulers, same subscription and teardown.

Today `disposables` is declared as `n00.a_2`. `setupModel` assigns `e10.a_2.b`, `e10.a_2.a` and `m00.a_2.a()` to the model's io, main and computation scheduler fields. The profile fetch chains `l(e10.a_2.b).i(m00.a_2.a())`, then calls `a(observer)` on the observable and `a(observer)` on the container. The surrounding comments and the sibling files tell me what each piece means. `l` is subscribeOn and `i` is observeOn. `a` on the stream subscribes, and `a` on the container adds. In `BaseActivity`, `e10.a_2.a` corresponds to `Schedulers.computation()`, `e10.a_2.b` to `Schedulers.io()`, and `m00.a_2.a()` to `AndroidSchedulers.mainThread()`. I can apply the same mapping here so the threading reads as the comment says: subscribe on IO, observe on the main thread.

I am keeping this a pure renaming. In `setupModel`, that means `mainScheduler` ends up holding computation and `computationScheduler` holds the main thread. The field names don't match what they hold, and I don't want to quietly change threading inside a readability task. That assignment needs a separate look at how `BaseMVVMViewModel` uses those fields. The check in the resume path still reads `disposables.w`. That is probably the container's disposed flag, but `w` is not a name the standard container exposes, so whether it still resolves on the new type needs checking. The `Observable` local is a raw type, which is fine for the subscribe and add calls.

The imports for `Observable`, `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` have to come in. `HomeActivity`, `BaseActivity` and the suggestions view model are getting the same treatment so the types stay compatible across the code that shares them. A test should pin down three things. The fetch subscribes on the IO scheduler and delivers on the main scheduler. The observer is added to `disposables`, so teardown cancels it. A disposed container is replaced before the fetch in `onResume`.